Attaching large images to an MMS is unreliable. In some paths the image is not shrunk enough to fit the MMS size limit. When an image cannot be brought under the limit at all, compression keeps going until it fails instead of stopping. If the image cannot be decoded, the attach step can crash.

I want three things. Every image compression path should respect the same byte-based MMS limit. Compression should always stop after a bounded number of attempts. A failed decode should be skipped cleanly. Attaching large pictures should either produce an attachment that fits or fail gracefully, never crash.

There are three JPEG quality-reduction loops in this class, and they disagree about units. One loop already compares `baos.toByteArray().length > mmsLimit`, and its comment says the output should fit in `mmsLimit` bytes. The other two divide the length by 1024 before comparing, which treats the limit as kilobytes. The limit is probably in bytes everywhere, so those two loops stop far too early and let oversized images through. I still need to check where `mmsLimit` is set to confirm this. I'll make all three compare raw byte length.

None of the loops has a floor on `options`. Each pass lowers quality by 10. If even the lowest quality is still over the limit, `options` goes negative and `Bitmap.compress` is called with an invalid quality. That probably throws, and it is never a sensible outcome. Adding `options >= 0` to each loop condition lets the last pass run at quality 0. After that pass `options` is -10 and the loop exits. The result may still be over the limit. That case has to be handled by whatever reads the temp file size afterward, and I should check that the callers cope with an attachment that still exceeds the limit. I'm choosing a bounded loop over other approaches, such as scaling the bitmap down, because it keeps the current behaviour for normal images and only removes the failure mode.

In the middle path, the decode of `originalBitmap` sits in a try/catch that only prints the stack trace. If decoding fails, the code goes on to call `compress` on a null bitmap. I'll wrap the compression, temp file write and `fileInfo` update in a null check on `originalBitmap`. A failed decode then leaves `fileInfo` untouched instead of crashing. In onPostExecute I'll set `progressDialog` to null after dismissing it. That avoids holding a stale reference to a dialog tied to the activity, and it lets any later null check see that the dialog is gone.

Tests should cover four things. First, each path compresses a large image until its byte length is at or below `mmsLimit` when that is achievable. Second, an image that cannot fit even at quality 0 ends the loop without an exception, after trying qualities down to 0 and no lower. Third, a failed decode in the middle path does not crash and leaves `fileSize` and `thumbnailPath` unset. Fourth, after the async task finishes, `progressDialog` is null.